The GATT connection callback in the sync service is hard to read. Its parameters have cryptic short names, and it builds throwaway string copies of them only to log them. The callback should use clear, descriptive parameter names and log the values directly, so the connection logic is easier to follow. Behaviour must stay exactly the same.

Right now onConnectionStateChange receives its arguments as st and nt. It copies them into stS and ntS with String.valueOf, and those copies exist only to feed one Log.i line. The branches then test st and nt against BluetoothGatt.GATT_SUCCESS and the BluetoothProfile STATE_CONNECTED and STATE_DISCONNECTED constants. The names give no hint which value is the status and which is the new state, and the extra locals add noise without doing anything. String concatenation already turns ints into text, so the String.valueOf calls are pointless.

I'll rename the parameters to status and newState, which matches the meaning the framework gives them. I'll drop the two string locals and concatenate the ints straight into the log message; the text that gets logged comes out the same. Both if conditions just take the new names. The connect branch keeps storing gatt before discoverServices, and the disconnect branch still closes it. The else branch reads neither parameter in what I'm changing, though I should check the rest of that branch for any leftover use of st or nt. No other file is involved. There is no new behaviour to test; existing callback tests, if any, should simply keep passing.